The recording player screen has names that describe the wrong thing, and this misleads anyone reading or changing it. The boolean that is passed to the player when playback starts and used for play/pause focus is called as if it turned on looping, but it has nothing to do with looping. The database helper field is named as if it were a player helper. The file-playing method's list parameter is named as if it held channels, when it holds recorded files. The names should say what each thing actually is, and behaviour should stay exactly the same.

In this activity a public boolean, `loopEnabled`, defaults to true. It is handed to `vlcPlayer.startPlayback(currentPath, ...)` in `playFile` and in the two delayed runnables that restart playback after prev/next switches. It is also passed to `vlcPlayer.setFocusPlayPause(...)` when the settings layout is hidden. That last call is the clearest sign of what the flag means. It controls whether play/pause takes focus, not whether playback loops. Nothing I can see here reads it as a loop setting. The name invites someone to wire a loop toggle to it and break focus behaviour, so I want it to be `focusPlayPause`. I should check `startPlayback`'s parameter name in the player class to confirm its second argument really is the focus flag. If that name says something else, I should find out what it is before settling on this one.

The `StreamDatabase` field is called `playerHelper` and is created in `onCreate` with `new StreamDatabase(this)`. It is a database helper, and `dbHelper` says that plainly. Likewise, `playFile` takes an `ArrayList<File>` named `channelList`, but in a recordings screen those are scanned files, matching the `scannedFiles` field type. I'll rename the parameter to `files` and update the Javadoc, which currently says the index must be within channelList, so it stays accurate. I'll keep the rest of that comment as it is. The title still comes from the entry at the index, while playback uses `currentPath`.

I'm choosing a plain rename rather than reshaping the logic. For example, I could fold the flag into the player or drop the field and pass a literal true. Either would go beyond fixing misleading names. The field is public, so something outside might set it. Keeping it as a field with the same default preserves that ability. I still need to search the project for any external reference to `loopEnabled` or `playerHelper` and rename those references too, or the build breaks. I'm told no other file changes, so I expect none, but I'll confirm with a project-wide search rather than assume. Reflection or string-based lookups would not show up in a compile error, and there probably aren't any, but a quick text search covers that too.

Edge cases are few because the values, defaults and call order all stay the same. The `pendingSeek` settings differ by path. It is true after `playFile` starts playback and false in the prev/next runnables, and that must remain untouched. So must the `seekBarMaxSet` and `retryCount` resets. I'll make sure every occurrence of the old names is replaced, including the `setFocusPlayPause` call, so no stray reference remains.

For verification, the behaviour to pin down is that the focus flag still reaches both `startPlayback` and `setFocusPlayPause` with its default of true, on initial play and after prev/next. A test that launches the activity with a `VIDEO_PATH` extra could check that the player receives true in both calls. Beyond that, a successful build plus a manual check of play, next and previous confirms the rename changed nothing at runtime.